RankBanner keeps its report subscriptions in a container typed as io.a.c.b_2, a name that is unclear and says nothing about what it holds. It should use RxJava's standard CompositeDisposable, like the other banners, presenters and adapters, so the code reads plainly and the types agree wherever containers are shared.

Right now RankBanner imports io.a.c.b_2 and creates its reportCompositeDisposable field from it when the view is built. Banner, BasePresenter, GiftSubscriberManager, the video delegates, the dialog and the adapters are all moving from b_2 to io.reactivex.disposables.CompositeDisposable. If RankBanner kept the old type it would stand out, and it would not line up with code that passes containers around. In this file I only need to swap the import and the field's declared and constructed type. The field is still created eagerly, so it is never null.

Anywhere in RankBanner that calls the field through short method names, such as a for add or c for clear, must move to the real names. Banner and BasePresenter make that switch. I still need to check the Kotlin attach extension, which calls this.a on the container. The check here is that the class compiles against CompositeDisposable, and that report subscriptions are still added to the field and cleared as before.